CustomShadowButton, like the other custom views in com.dji.store.basic.ladder.view, looks up its layout, view id and styleable attributes through an unclear `unnamed` set of resource holders instead of the module's own generated resources. Those references do not line up with the module's resource class, which leaves the view fragile to build and use. It should use the module's normal resources directly, with its behaviour unchanged.

Today the CustomShadowButton constructor inflates `unnamed.LayoutRes.custom_shadow_button` into itself, finds the `CustomButton` via `unnamed.IdRes.btnShadow`, and reads its text, loading flag and button type from `unnamed.StyleableRes.CustomShadowButton*`. The `unnamed` holders are not the module's generated resource class, and what they resolve to is unclear. The real layout, id and styleable probably live in `com.dji.store.basic.ladder.R`. So I want to import that class and use `R.layout`, `R.id` and `R.styleable` directly. I am not adding a separate mapping layer, because that would only keep the indirection alive. The reads stay the same: `getText` for the label, `getBoolean` with default false for loading, and `getInteger` with default 0 for the type. The existing comment about those defaults still holds.

The same move has to happen across the sibling views in this package: AnimationSelectView, CustomButton (colors and drawables as well as styleables), Counter and TopStatusLayout (its ATTRS array). That way no `unnamed.*Res` imports are left. I still need to check that every referenced name exists in the module's resources. A test should inflate CustomShadowButton from XML with and without text, loading and buttonType set. It should confirm the inner button gets the label, the loading state and the type, and that the defaults apply when the attributes are absent.